The income screen keeps its two list adapters in properties called adapter1 and adapter2. The names say nothing about which list each one holds, so anyone reading the tab listener, the load tasks or the tests has to look up which is the friends list and which is the earnings list. Please give them names that say what they hold, the friends list and the earnings list. Update every caller, including the Java tab listener that uses the generated getters and the tests, so that behaviour stays exactly the same.

MyIncomeActivity holds two lateinit SimpleBindingAdapter properties. adapter1 holds Friend rows bound through item_my_income_1. adapter2 holds EarnList rows bound through item_my_income_2. The shared Page's exceptionError callback calls loadMoreComplete on both adapters. initUI creates both adapters, attaches adapter1 to incomeList, enables load-more on each, and registers LoadMoreCallback with kind 0 for the first adapter and kind 1 for the second. It then gives only the first adapter an empty view. The numeric suffixes are the whole problem here. Readers must match "1" to friends and "2" to earnings, and the kind 0 and kind 1 comment plus the tab order are the only hints.

I'm choosing friendAdapter and earningsAdapter because they match the tab labels (好友列表, 收益列表) and the names of the loaders, loadFriends and loadEarnings. I'm not going to wrap them in a map or a tab-indexed array. That would change how callers reach the adapters, when the only need is readable names. The types, layouts, the binding-variable numbers 12 and 13, and the order of calls in initUI all stay exactly as they are. Only the identifiers change. I'll also update the KDoc on page, since it names the adapters and must stay true: the callback still reads both adapters, so it must only run after initUI assigns them.

The Java side matters most. IncomeTabListener calls getAdapter1() and getAdapter2(), the getters Kotlin generates from the property names. After the rename those become getFriendAdapter() and getEarningsAdapter(). Both onTabSelected branches need updating: the upfront loadMoreComplete calls, the setAdapter swap, and the setEmptyView calls. The Kotlin loaders reach into the activity directly and need the same rename. That means loadFriendList on MyIncomeFunction, which calls setList, addData and loadMoreEnd or loadMoreComplete, and MyEarnLoadTask for the earnings side. Other files probably reference these properties too, so I'll search the whole project for adapter1 and adapter2 on MyIncomeActivity. Those are generic names, so each hit needs checking to make sure it actually refers to this activity.

No edge cases in behaviour should shift. The existing double setting of isEnableLoadMore and the empty view being set only on the friends adapter at startup both stay as they are. The less-than-20 page-size check that decides between loadMoreEnd and loadMoreComplete is in the loader files and is unaffected.

The tests in MineScreensJobTest read a.adapter1 and a.adapter2. They wait for the data sizes (2, then 20, 40 and 45 through pullUp) and check get_money values and distinct usernames and ids. They need the new names and should otherwise stay identical. That pins down that friends load first, that selecting tab 1 swaps to the earnings list, and that paging keeps working on each list. If they pass unchanged apart from the names, the refactor is behaviour-preserving.